Ice1 still marks its cube and triggers its crush effects with bare numbers: the cube code, the boom animation type and the sound index. Other blocker classes are moving to named values. Ice1 should use named values too, so the codes stay readable and consistent across blockers and behaviour does not change.

Ice1.make sets cube.hasWhat to 3. Ice1.doCrush calls AnimationBuilder.makeBoom with type 2 and SoundManager.playSound(14), then removes itself and places an Ice2 in the same cell. Ice2.doCrush already plays SoundManager.ICE_BOOM_SOUND, and its boom type is being switched to AnimationBuilder.ICE_BOOM. Stone1, Stone2, Lock, Animal and AObject are getting the same treatment with Cube.STONE, Cube.LOCKED, Cube.ANIMAL, Cube.OBJECT and Cube.NOTHING. So the remaining gap in Ice1 is three magic numbers: Cube.ICE for the cube code, AnimationBuilder.ICE_BOOM for the boom, and SoundManager.ICE_BOOM_SOUND for the sound.

I'm keeping the constant names rather than moving to an enum, because hasWhat is compared as an int elsewhere and an enum would ripple much further. This only works if Cube.ICE is 3, ICE_BOOM is 2 and ICE_BOOM_SOUND is 14, and I still need to confirm those values. A check should pin down that crushing Ice1 still plays the same animation and sound, and leaves the cell marked the same way before Ice2 takes over.